The push-approval screen and several nearby classes contain calls and locals whose results are never used. Examples are a bare pushData.toString(), formatting dates and then dropping the strings, and calling getTimeoutSec() with no use of the result. These make the code harder to read and review. They should be removed without changing any behavior.

In the method that shows push data, several statements compute a value and throw it away. pushData.toString() runs before userId is read. dateTimeFormat.format is called on currentTime and endTime, and TimeSync.getServerTimeGap() is called, just before the expiry check. pushData.getTimeoutSec() is called right after seconds is computed. They look like leftover debug probes, and a reader could mistake them for inputs to the countdown. Each is a plain getter or formatter call, so dropping them should leave the expiry comparison and the seconds value unchanged. I should still confirm that toString and getServerTimeGap do not cache or initialize anything. The same clean-up applies to the other classes: unused locals, unused imports, and discarded toString calls on responses.

I keep comments and logic as they are, including the truncating Math.round on integer division, because changing that would be a behavior change. A test should check that an expired push still goes to the error screen. It should also check that the remaining seconds for a valid push match what the screen showed before.